The BaseFragment helpers that open a fragment in its hosting activity are named startActivity3 and startActivity2. The names say nothing about what they do, and they differ only by an arbitrary digit. The helpers should have one descriptive name, overloaded with and without a Bundle, and every caller should move to it.

BaseFragment has two helpers. startActivity3 calls activityHelper.openFragment(cls), and startActivity2 calls activityHelper.openFragmentWithBundle(cls, bundle). The numeric suffixes hide the purpose of each method and suggest numbered variants of startActivity. The only real difference is whether a Bundle goes along. I am renaming both to startFragmentControlActivity and letting the overload carry that difference. Both keep their parameter types and the doc comment that they only work after onCreateView. I am keeping plain methods rather than adding a wrapper or deprecated aliases, because keeping the old names would leave the confusing API in place.

In this file, ProfileCenterFragment's click handler has three call sites: FundRecordFragment, TradePasswordFragment and AboutFragment. I also need to update AbsSettingsFragment.openFeedback, FundRecordFragment.onClickRight, and TeacherDetailFragment's AssessmentListFragment call with its args bundle. Any other callers still need a project-wide search, or the build breaks. Behaviour does not change, so compilation is the main check. A small test could still confirm that the bundle overload still passes its arguments through, for example extra_teacherId.